The server-list screen works, but its code is hard to read because of unclear local names. The banner field is `mAdView1`. The ad requests are `adRequest3`, `adRequest8` and `adRequest4`, numbers that say nothing about their roles. The `TextView` holding the country is called `elapse`, and the lowercased flag key is `country1`. I want names that say what each thing is, using the same scheme as the other activities, so the three near-identical ad builders can be told apart. Behaviour must not change: same flag, same country text, same ad loading and cleanup.

In `loadServers`, the code reads the "country" extra and passes it to `ServerRepository.findByCountry`. It looks up `R.id.elapse` into a variable named `elapse` and sets its text to the country. It reads the extra again and lowercases it into `country1`. If that equals "do", it becomes "dom", since "do" is a Java keyword and the drawable has to be named "dom". That string is then resolved as a drawable for the `imgv` image. Later, the field `mAdView1` takes the banner view and loads `adRequest3`. If loading fails, its listener builds `adRequest8` and loads that. The interstitial loads `adRequest4`, and `onDestroy` destroys `mAdView1`.

The problem is purely one of naming. The numeric suffixes probably came from copying the builder block between screens. They don't match inside this file and they don't say which request is the first banner load, the retry, or the interstitial. `elapse` suggests a timer, but the view shows a country name. `country1` hides that the value is a drawable key rather than a country. I'll use `adView`, `adRequest`, `retryRequest` and `interstitialRequest`, the same names I'm giving the matching requests in the other activities. Locally I'll use `countryView` and `flagName`.

The code suggests a bigger cleanup: the keyword list is repeated in full three times, and a shared builder would remove that. I'm keeping this to renames. Pulling out a helper would mean deciding where it lives and how the other activities share it, and the rename alone can't change what is requested. I'm also leaving the layout IDs `elapse` and `imgv` as they are. Renaming them would mean editing the layout resources, and the Java variable name is the part that misleads readers.

The banner is a field, so every use has to move to the new name together: the assignment, `loadAd`, `setAdListener`, the retry inside the anonymous listener, and `destroy()` in `onDestroy`. Missing the one in `onDestroy` or in the listener body would stop the build rather than fail quietly. That helps, but I'll still search the file for any leftover `mAdView1`. The retry variable sits in its own listener method, so calling it `retryRequest` doesn't clash with `adRequest` in the outer scope. The "do"→"dom" branch has to keep comparing and assigning the same variable after the rename, or the Dominican Republic flag would stop resolving.

There's no logic to unit-test here. The check is that the project compiles and the screen behaves as before. I'd pick a country to confirm its name appears in the header and its flag loads, with "DO" showing the "dom" drawable. The banner and interstitial should still request ads, and leaving the activity should still destroy the banner without a crash.